The download service reports its progress, completion, failure and cancellation through a broadcast manager. It makes those calls through a method named `a`, which tells the reader nothing and does not fit the broadcast manager's normal API. The playlist managers have the same problem. Each of these broadcast points should call the manager's ordinary send-broadcast method by its proper name, so the code reads clearly and builds against the standard library. The behaviour must stay exactly the same: the same intents with the same extras go out at the same moments.

In FileDownloader, every broadcast path ends with `broadcastManager.a(broadcast)`. Each path builds an Intent and copies the parent intent's extras when there are any. It then adds `EXTRA_FROM_URI`, plus whichever other extras apply: `EXTRA_TO_PATH`, `EXTRA_ERROR_MESSAGE`, or `EXTRA_PROGRESS_BYTES` and `EXTRA_TOTAL_BYTES`. Only the final dispatch call is unclear. Nothing about it says it sends a broadcast. It also ties the code to a surface other than the local broadcast manager's documented `sendBroadcast(Intent)`.

I'll replace each `a(...)` call with `sendBroadcast(...)` and leave the intent construction untouched. One call is in the start path, just before the `DownloadCallback` is created; others are in the cancel, error, progress and completion helpers. I'm not wrapping the call in a helper of my own, even though the repeated "build intent, then send" pattern suggests one. Sending directly keeps the change mechanical and easy to review. Folding those helpers together would be a separate refactor. The callback comment about cross-thread flagging stays as it is.

The same `a(...)` pattern appears in the playlist manager services. They need the identical rename, or the project will not build consistently. I should also check the remaining call sites, such as the truncated block in one of those managers. The field's declared type probably needs a look as well, so that `sendBroadcast` actually resolves on it. A test should pin down that each FileDownloader path still delivers one intent to a registered local receiver. For each path, that intent should carry the expected action and the from-URI, to-path, error-message or byte-count extras.